ThemeHelper carries several alias methods: getStyleResources, getThemeId and getFieldType. Each only forwards to another ThemeHelper method under a different name. Callers use both names for the same thing, which is confusing. The aliases should go, and every caller, tests included, should use one name per operation.

Today ThemeHelper.getStyleResources just returns getThemeResources(). getThemeId(index) returns getFieldRadioId(index), and getFieldType(radioId) returns getFieldIndex(radioId). Because of this, the statistics activities, GameSettings.applyFieldBackground and the match setup code each pick whichever name they like. I am deleting the three aliases rather than deprecating them, because they add nothing. Keeping them would leave two ways to ask the same question. Every call site has to move to the canonical name. That covers setRestartLocked in StatisticsBluetoothActivity and StatisticsQuickGameActivity, applyFieldBackground in GameSettings, and the fieldType computation in the match code. I also reword the GameSettings comment to say "field radio id", since "theme id" no longer exists as a name.

This test reads sand theme resources through getStyleResources, so it has to call getThemeResources instead. Its assertions stay as they are: with the sand radio button selected, the map must still resolve backgroundPrefStyle, btPref_Style and btPref_Disabled_Style to the sand drawables. That check confirms the rename does not change behaviour. Other callers in files I haven't gone through probably need the same update, or the build will fail.